IMraContact objects (IRES, Matrix and Paragon contacts) cannot be put into an Android Parcel today. They cannot travel in a Bundle as fragment arguments or saved instance state, so a contact being viewed or edited is lost when the fragment is recreated. IresContact should survive a parcel round trip with all of its fields intact. That includes its carts, auto-emails and saved searches, which matter on screen even though they are not part of its JSON form.

IresContact extends BaseModel and implements IMraContact. It holds id, first and last name, email, and cell, office and home phones as strings, plus three lists of MraCartInfo: carts, autoEmails and savedSearches. Those lists are marked transient, so Gson leaves them out of serialization. Parcelling is a separate path, though, and a contact restored from a Bundle should still show its carts, so I write all three lists into the parcel. I don't add "implements Parcelable" here, because the Matrix and Paragon contacts also implement the methods without declaring it. That probably means IMraContact itself now extends Parcelable, and MraCartInfo needs a CREATOR for the typed lists. Both of those still need a look.

The constructor that reads a parcel is hand-written, and its read order must match writeToParcel exactly. I mark that with a comment because nothing else enforces it. Adding that constructor removes the implicit no-arg constructor, so I declare a public empty one. Gson and any existing callers probably rely on it.

Edge cases: writeTypedList with a null list reads back as null, not as an empty list. The field initializers and setCarts normally keep the lists non-null, so that mostly can't happen. Null strings pass through writeString and readString unchanged. A test should build a contact with every string set, non-empty lists and one null field, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert each field and each list's size and contents. It should also cover empty lists.